The list screen's event handlers (fulltext reward success, launching the detail by id or URL, link routing, URL clicks, toolbar title changes, watch-later refresh, the clear-history and export/import dialogs, and the ads hook) are marked with an annotation of unclear origin, `w3.k_2`, rather than the event bus's own subscriber annotation. The bus probably never treats these methods as subscribers, so posted and sticky events may never reach the screen. Every handler should be registered properly and keep its current thread mode and stickiness. The click-handler wiring on the fulltext chip must also still compile and behave as before.

Today every event-handling method in BaseItemListActivity has an annotation named `w3.k_2`, with a `threadMode` argument that uses `ThreadMode` from org.greenrobot.eventbus, and all but onShowAds also set `sticky`. The file imports that `ThreadMode` but not the library's `Subscribe`. The method bodies read like ordinary EventBus subscribers: they take event objects such as DetailIdEvent, LinkEvent or WatchLaterChangedEvent, and several clear their own sticky event at once through `AppUtils.getDefaultInstance().j(...)`. That name is unclear, and it probably removes the sticky event.

The problem is registration. EventBus only collects methods that carry its own `Subscribe` annotation, whether it finds them by reflection or through a generated index. A method marked with some other annotation, even one whose parameters look the same, is probably skipped. So deep links, detail launches and the toolbar title updates would never fire. Some other file might be meant to make `w3.k_2` work, and that still needs a look. Mapping it by hand would be fragile, though, so I want the real library annotation.

The fix is to import `org.greenrobot.eventbus.Subscribe` and put it on each handler. Each handler keeps the arguments it already has. onShowAds and onClickUrl stay on BACKGROUND, and showDialogExportImport also stays on BACKGROUND with sticky set. The rest stay sticky on MAIN. I could instead add a `typealias` or keep a local annotation class that shadows the library one. That would add indirection and still might not be picked up by an annotation processor. Using the library type directly removes any doubt.

fulltextRewardedSuccess also builds `ClickHandler(1, this)` for the fulltext chip. In this set of related changes the constructor order becomes owner first, then the numeric case. TitleHolder switches from `ClickHandler(2, this)` to `ClickHandler(this, 2)` to match. I have to update this call to `ClickHandler(this, 1)` so it compiles and keeps case 1. I should also check that no other caller uses the old order. Nearby, ItemsListActivity calls the install-referrer listener through `handleInstallReferrer` where it used to call `o`, and imports `LogMessageLambda` in place of `LogTextSupplier`. Those are separate renames that have to land in the same build.

On edge cases, onShowAds is `open` and empty here, so subclasses probably override it. EventBus scans superclasses, and because the call is virtual an override without the annotation should still run. That is worth confirming against the subclasses. Sticky delivery needs care too. Once these methods are real subscribers, any sticky event posted before registration will arrive when the activity registers. The handlers that do not clear their event, such as refreshWatchLater and onChangeToolboxTitle, will get it again on every registration. That already follows from their sticky flag, so I am only noting it, not changing it. onClickUrl commits a fragment transaction on a BACKGROUND thread, and I leave that as it is.

A test should register the activity with the default bus and post a sticky DetailIdEvent and a LinkEvent. It should check that launchDetailById and launchFromLink run on the main thread and that the LinkEvent sticky is removed afterwards. A second check posts WatchLaterChangedEvent and checks that the loader restarts. A third check posts the DefaultEvent reward event and then clicks the fulltext chip, to confirm the handler dispatches case 1 with the new constructor order. A compile check covering TitleHolder and ItemsListActivity confirms the renamed members line up.